The ball-position and velocity restore code in GameStorage has accumulated small syntactic noise. There are redundant parentheses around Assets.worldScale in the default x-coordinate expressions, and there is an odd "00f" literal used as the default for the saved velocity components. None of this changes behaviour, but it makes the restore logic harder to read and invites doubt about whether "00f" means something special. The code should read plainly while restoring exactly the same values as before. This is part of a wider tidy-up pass across the codebase.

In GameStorage, the restore path reads the ball's saved x position from the "bpx" key for the current level. It falls back to an expression scaling 1280f by the level's first bound, divided by Assets.worldScale and then cast to int. The legacy branch reads "MyWorld.ballBody.position.x" with a similar default passed through GameState.toScreenX. In both places the divisor is written as "(Assets.worldScale)" with parentheses around a single field, which adds nothing. The velocity keys use "00f" as their default. That is just zero, but it looks like a typo or a deliberate magic value.

I'll remove the parentheses around the lone field and write the defaults as "0f". The order of operations is unchanged because the parentheses wrap only one operand; multiplication and division still group left to right, and the int cast still applies to the whole outer parenthesised expression. "00f" and "0f" are the same float literal, so the restored velocities, including the negation of velocityY, stay identical. I'm not touching the key names, the contains() guards, or the loadedBallPosition flag, so the logic of which key marks a position as loaded stays as it is.

This sits alongside similar cleanups elsewhere. Those include dropping needless float casts in DigitSpriteBatch, renaming loader parameters in LoadingScreen, and having Assets.resize reference worldScale. Those need their own check. Here there is nothing new to test. An existing save/restore round-trip for ball position and velocity should pass unchanged, and a case with missing keys should still leave the ball untouched.